The listener and runnable classes validate `this$0` by calling `u.v.c.k_2.f`, a helper whose name says nothing about its purpose. Readers have to hunt down what it does. These classes should call the standard Kotlin null-check instead, with the same behaviour, so the intent is obvious.

In `DownloadCompleteRunnable.run`, I take the activity into `this$0`, call `k_2.f(this$0, "this$0")`, and then assign `effectImagePath` from the file. A null file clears the path, and then `loadedCount` goes up. The only problem is the `k_2.f` call. The name is unclear, even though the call sits exactly where a parameter null-check would go. I'll replace it with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` using the same argument and message, and swap the import. I'll touch nothing else in `run`, so the handling of a null file stays the same.

I want the same substitution in all the sibling listeners and runnables at once, not just this one file. In some of them `u.v.c.k_2.f` is written inline as a fully qualified name, so those need the fully qualified `Intrinsics` form. I also need to check whether `k_2` is still used anywhere before deciding what to do with it. A test should confirm that a null file still clears `effectImagePath` and still increments `loadedCount`.